ETag computation in the managed resource URI handler breaks when a requested ETag property exists on an element but has no value. The request should not fail with an exception. A valueless property should contribute to the ETag the same way a missing property does.

When propertiesForETAG is non-empty, the ETag hash loop asks the element for those properties using the thread's locale and folds each one into hashCode. A null Property already contributes "null".hashCode(). A non-null Property, though, has prop.getValue().hashCode() called on it directly, and the comment says the value must therefore be non-null. A property whose value is unset makes that call throw a NullPointerException, so the request fails instead of producing an ETag.

I want to widen the null check so that a missing property and a present-but-valueless property both use "null".hashCode(). That keeps the hash stable and gives the two cases the same effect on the ETag, which makes sense because neither carries a value. It is simpler than skipping the property, and skipping would also shift the 17-multiplier sequence. Tests should check that an element with a valueless ETag property gets an ETag without an exception, and that this ETag equals the one for the case where the property comes back null.